Saving a live channel as a favorite records a broken `updated_at` value. The millisecond clock is stored in an int field, so the value is garbage and can be negative. Favorites need a timestamp that reads as a real time, in seconds, so anything that sorts or compares them by update time works.

In `addFavorite`, a new `LiveFavorite` is created with `(int)System.currentTimeMillis()` as its updated-at argument. Current epoch milliseconds are far larger than an int can hold. The cast keeps only the low 32 bits, so the stored value is not a real time and can even be negative. Adding favorites in order does not always produce increasing values. The field is int-typed, and the database adapter binds it with `intValue()`. Widening the column to long would reach into the entity, the generated adapter and any stored data. Switching to epoch seconds, `(int)(System.currentTimeMillis() / 1000)`, fits in an int for the foreseeable future and keeps the schema as it is.

The same cast appears where `LiveActionTask` builds a favorite, so I'll fix it there too. Existing rows keep their bad values. Anything that reads `updated_at` as milliseconds probably needs a look. A test should check that a newly added favorite's updatedAt is positive and close to the current epoch seconds.